The channel layer starts the vivo ads SDK and device ids, but nothing ever asks the user to accept the privacy agreement. The agreement should appear over the host game's first screen at startup and stay until the user agrees. Declining twice closes the game.

Right now SdkInitializer.init stores the application once and goes straight to VivoAdHelper's init with the app id from resources. After that it sets up the anti-fraud option and the device ids for ad requests. No step shows the privacy agreement, so the host's first screen opens with no consent prompt. I'll call AgreementSession.config(app).showOnHostScreen(app) right after the application is stored, so it happens once, inside the same early return that guards a second start. Hooking it from the game activity would tie it to one host screen. Doing it from the start lets the session wait for whichever screen comes first.

The ads SDK init still runs right after this call. Whether ad or id work should wait until the user agrees still needs a look. The tests should pin these cases:
- Starting GameActivity launches AgreementDialogActivity.
- Agreeing finishes only the dialog and marks PrivacyManager as agreed.
- Declining, then declining again at the second question, finishes both the dialog and the host, and leaves the agreement not accepted.
- The terms link opens AdWebActivity.